The passcode screens write the PIN to the console. The code expected from the intent and the digits the user enters both end up in Logcat or standard output. Anyone reading device logs can see a user's passcode. The app should stop writing these values anywhere in its logs.

In PasswordActivity, onCreate reads the expected code from the "key" extra into password and then logs it with Log.d under the tag "prontDatapassword". When the entered digits match, the match branch prints the joined numberList with println before storing it in Constants.PASSWORD. ChangePasswordActivity and Etep3Activity have the same println of the joined digit string, so the passcode goes to output on several screens. These are leftover debugging calls. Nothing reads them back, so I can delete them outright. I prefer that to keeping them behind a debug-only guard, because even debug builds should not carry a user's PIN in their logs.

Deleting them leaves the comparison, the Constants.PASSWORD assignment and the navigation untouched. The Log import may become unused here. Other activities probably have similar calls, so I need to search the project for any other log or print of password and numberList values. A check should confirm that entering the correct and wrong codes behaves as before while Logcat shows no digit string.